Two widgets in this provider misbehave. The battery widgets (kinds 0 and 1) show their values only until the next full redraw. After that the value rows go blank until the next battery reading arrives. The coin-toss widget also fails: tapping it does not visibly toss, and the animation's frames never reach the coin image on the home screen. The battery values should always show the latest reading, including after a full redraw. A tap on the coin should restart the toss safely, and each frame should appear on the widget.

Today postConnected collects centerService.intStateFlow. For each value it casts to BatteryInfo, builds a fresh RemoteViews, and writes the formatted value into tv_item_value_1..5 for each non-null dataItem. It then sends that with pushPartialUpdate. The full renders for kinds 0 and 1 set up the item layouts and their visibility, but they never touch the value text. The reading exists only inside the collect lambda, so a full render has nothing to draw from. It probably replaces the values with whatever the layout holds by default. They stay like that until the flow emits again, which for battery data can take a while.

My fix is to keep the last reading on the provider in a nullable BatteryInfo field. I'll move the value-writing loop into one helper that both paths call: the collector after it stores the reading, and both render branches just before they return remoteViews. I could instead re-emit or cache a whole RemoteViews, but the full render builds its own views, so merging in a cached one is awkward. Storing the data and redrawing from it keeps a single formatting path. A render that runs before any reading arrives has nothing to show, so the helper returns early on a null reading and leaves the layout's defaults alone. Null entries are still skipped as before, and the list of items still depends on kind, with BatteryMdConfig for kind 1 and BatteryConfig otherwise. The CalcWidget battery path gets the same treatment, so the pattern matches across widgets.

The coin toss has two separate faults. First, the click branch calls cancel, sets duration and interpolator, and calls start on tossAnimation.animator, all from the scope the click arrives on. That is the app's background scope. Android animators expect a Looper thread, and starting one off it probably fails or does nothing. I'll run those four calls inside withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports. The click handler is already running in a coroutine, so suspending there is fine. It also keeps the existing restart behaviour: cancel first, then reconfigure from frameCount and interpolator, then start. WheelWidget's spinTo gets the matching move onto the main looper.

Second, the toss setup assigns state = animation once the animation is configured, but nothing consumes animation.eventCollector. The drawn frames go nowhere. Right after the assignment I'll launch a collector in coreScope. It casts each frame to Bitmap and pushes a partial update that only sets the coin_image bitmap. A partial update is the right choice here: one toss produces many frames, and rebuilding the whole layout for each would waste work.

Some edge cases need a look. The reading is written on the collector's coroutine and read during render, which may run on another thread. It is a single reference swap, so the worst case is drawing the previous reading. The frame collector lives as long as coreScope, so I should check that coreScope is cancelled when the widget is removed. Otherwise the collector outlives the widget. I should also make sure nothing else already collects eventCollector, so frames are not pushed twice.

Tests should cover several things. A full render before any reading sets no value text. After one emission, a full render of kind 0 writes both item values and kind 1 writes all five non-null ones. Null items stay untouched in both cases. A toss click from a background dispatcher must not throw, and the animator must end up started with the configured duration. Each frame emitted by the animation must produce one partial update carrying that bitmap for coin_image.